The Robolectric app session test plays audio through an AudioTrack that behaves nothing like a real speaker. A write is accepted in full no matter how large it is, and playback is reported as finished the moment it is written. Any playback code that paces itself by the play head, or that waits for buffer space, is therefore never exercised realistically in these tests. The session should hear audio in real time: the play head advances with the clock only while the track is playing, writes accept only what the buffer has room for, and a flush resets it all.

Today AppSession runs under RobolectricTestRunner with only a screen-size qualifier in its @Config. Audio recording already gets a shadow, since ShadowAudioRecord is imported, but AudioTrack runs on Robolectric's default shadow. That shadow takes every byte written at once and reports it as played, so playback finishes instantly in the tests. Code that streams PCM, waits for the buffer to drain, or polls getPlaybackHeadPosition to know when a sentence has been heard sees a world with no time in it.

I plan to add a custom shadow that extends ShadowAudioTrack and register it through the shadows list in the same @Config. Extending the stock shadow lets me keep its data handling and limit how much a write accepts. The alternative is to change the playback code so it is easier to fake, but that would bend production code to suit the test. Modelling the device is the right layer. The shadow tracks frames written, frames heard, and the last time the clock was read. Heard frames advance only while playState is PLAYSTATE_PLAYING, at sampleRate frames per second of System.nanoTime, and they are capped at written, so a paused or stopped track holds its position.

The edge cases need care. On the first read lastNs is zero, so no time is credited. The room for a write is bufferSizeInFrames minus the frames still pending, and it is converted to bytes assuming 16-bit samples, two bytes times channelCount. I take the minimum against sizeInBytes as a Long before narrowing to Int. The written count grows only by the frames the superclass actually took. flush must reset written and heard, otherwise the head position would carry over into the next utterance.

Speaker assumes 16-bit PCM, and I should say so in its doc comment. A check should pin down that a write larger than the buffer returns fewer bytes than offered, that the head position grows with the clock only while playing and never passes what was written, and that it returns to zero after a flush. Whether ShadowSystemClock affects System.nanoTime here probably needs a look.